Two network calls in the account repository record the wrong tracking details. The forgot-password voice verification request is reported under the login/register SMS endpoint. The third-party authorize login is tagged as a voice verification. Both need correct attribution so request monitoring and verification analytics can be trusted.

The first method wraps an observable and maps the `BaseModel<String>` into a `BaseModel<Boolean>`. It then passes `NetLiveData` the URL "account/verifycode/appLoginOrRegister/sms" together with `APMTrack.VERIFY_TYPE_VOICE`, a country code and the last alias. That label looks copy-pasted from the login/register flow. This is the forgot-password path, so the tracked URL should be "account/verifycode/appForgetPassword/sms". I keep `VERIFY_TYPE_VOICE`, `countryCode` and `lastAlias` as they are, because only the URL tag is wrong. The third-party authorize login, which calls `netService.appThirdPartAuthorizeLogin` and maps through `LoginResultFlatMap`, passes `VERIFY_TYPE_VOICE` even though no verification code is involved.

For the third-party call I drop the verify-type argument instead of swapping in another constant, because no existing type fits. That relies on `NetLiveData` having a default for that parameter, which I still need to check in its constructor. I should also check whether the forgot-password endpoint string matches what the backend and the other forgot-password calls use. A test would assert the URL and verify type that `NetLiveData` receives for each of the two methods.